Shared helpers such as ActionButtonsState, getMainActivity, slideInFromRight and viewBinding are consolidated into a single set of packages. The assessment form fragment still imports them from their old locations, so it no longer resolves and blocks the build. It needs to point at the consolidated locations.

This fragment imports ActionButtonsState from actionbuttons, getMainActivity from activityutils, and slideInFromRight and viewBinding from extensions. Across the codebase these helpers now live in consolidated packages. Other fragments already use viewconfig.ActionButtonsState, activity.getMainActivity, and app.util.viewBinding and app.util.slideInFromRight. Once the old packages go away, this file's imports break. The fix is to point the four imports at those same packages. Neither call sites nor behaviour change, because the function and type names stay the same.

I could leave forwarding aliases in the old packages. That would keep several copies alive, though, and the other files are being moved directly, so I'll do the same here. I still need to check this file's other imports from extensions or similar packages, and any remaining callers elsewhere. There's no real test to write. A clean compile of the module, with no leftover references to the old packages, is the check that matters.